On the home screen, the New Arrival row only shows its books the first time it is bound. Scroll it off screen and back, or rebind it any other way, and it comes back empty: the shimmer placeholder keeps spinning forever and "See All" does nothing when tapped. No new request is sent because the list was already loaded, but that loaded list is never shown again. A rebound row should show the list it already holds, stop the shimmer, and make "See All" open the full list, the same as after the first response.

Today onBindViewHolder starts the shimmer, builds a fresh TopStoryAdapter named gaatha_choice and attaches it to rv_innerList. It then sends the request only while arrayList_gaatha is null. The success handler fills gaatha_choice through setData, stops and hides the shimmer, and sets a listener on book_see_all that opens Books_SeeAll with the loaded list, the paging URL and the title. When arrayList_gaatha is already set, nothing else runs. So every later bind attaches a new empty inner adapter, leaves the shimmer running, and leaves "See All" without its listener. That is why a recycled or rebound row looks stuck loading.

The cause is a missing branch. The null check correctly avoids fetching again, but the code never applies the held data when it skips the fetch. I could drop the null check and fetch on every bind, but that throws away the caching the check exists for and adds network calls while scrolling. I could also keep the inner adapter in a field so it holds its data across binds. That changes more than needed, though, because the comments say a new inner adapter is made on every bind. The smallest fix is an else branch that does exactly what the success handler does: setData with arrayList_gaatha, stop and hide the shimmer, and set the "See All" listener.

To keep the two paths from drifting apart, I'll build the click listener once, before the null check, as a final local named see_all. The success handler and the new else branch will both set that same listener. It reads arrayList_gaatha when clicked, not when it is created, so it passes whatever list is held at tap time. I'll update the comments about the shimmer and the inner adapter so they say the list can come from an earlier response.

One edge case: if the earlier response stored an empty list, the else branch shows an empty row with the shimmer hidden and never asks again. That matches the current rule that only null triggers a fetch. Errors and offline still leave arrayList_gaatha null, so the next bind retries. The same pattern applies to TopStoryAdapter_main, TopRatedAdapter_main and GathaChoice_Adapter, which have the same gap. TopRatedAdapter_main is different in two ways. It attaches its inner adapter only once data is set, and it refetches when the list is empty. Its held-data branch probably needs to attach the adapter too, and it needs a look there.

A test should bind the holder once and deliver a successful response. It should then bind again and check three things: no second request is queued, the inner adapter holds the same items, and the shimmer is gone. It should also check that tapping "See All" replaces the fragment with Books_SeeAll carrying trending_list, the url ending in "page=", and the title "New Arrival". A bind before any response should still leave "See All" without a listener.